The trip action sheet has no separate busy state for while a trip is being deleted. The screen should be able to show that a delete is in progress, apart from the ordinary loading indicator. Its saved state and UI state should also be readable as plain fields from callers outside Kotlin.

TripEditor keeps its UI state in mutableUiState. It exposes that state through two getter-backed properties, uiState and uiStateFlow, and it keeps savedState as an ordinary constructor property. Alongside these it has an isLoading flag and an events shared flow. Nothing marks that a trip deletion is underway. The delete path (TripActionSheetAction 1) probably needs its own flag so the sheet can block or dim its controls without confusing that with general loading. I am adding an isProcessing MutableStateFlow that starts false and exposing it as a field.

I am also making savedState and uiState @JvmField so that code referring to them as fields resolves directly. For uiState, that means turning the custom getter into a stored initializer over the same mutableUiState. Both names still see the same flow. I am keeping uiStateFlow as it is, because other callers may use it. The delete action still needs a look, to make sure it raises isProcessing and always lowers it again, including on failure. A test should check that isProcessing starts false, is true while the delete runs, and returns to false afterwards.